The DecorativeTextActivity pager adapter extends a class with the unclear name a0, imported from d.n.b. Readers cannot tell what it is, and it does not match the new two-tab mix video screen. The adapter should build on the standard AndroidX fragment pager adapter so both tabbed screens read and work alike.

Right now DecorativePagerAdapter extends a0 from d.n.b. Nothing in the name says what that class provides, and the constructor takes a FragmentManager, so it is probably a fragment pager adapter under an opaque name. The new MixVideoActivity is modelled on this screen, and its MixVideoPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter directly. The simplest fix is to swap the import and the superclass here to FragmentPagerAdapter so both screens share one readable base. Keeping a0 and documenting it would leave the two adapters looking unrelated.

I still need to check the constructor. MixVideoPagerAdapter calls super(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT), and the one-argument FragmentPagerAdapter constructor is deprecated. I should confirm which super call DecorativePagerAdapter makes and whether getItem, getCount and getPageTitle match FragmentPagerAdapter's signatures. I should also see whether anything else still imports d.n.b.a0. A quick manual check should confirm that both tabs load and show their titles, and that swiping between them keeps each fragment's state.